The presenter and provider modules implement l5.b_2 and null-check through l5.d_2.d, helpers whose names say nothing about their purpose. They should use Dagger's standard factory interface and its provides-null check, so the DI code reads and behaves like ordinary Dagger output.

Right now InputShopDataPresenterModule implements l5.b_2<InputShopDataPresenter>. Its static method asks PresenterFactory for an InputShopDataPresenter, passing userInfo, socialLoginHelper, eventsFlowUseCase and appSchedulers in that order, and wraps the result in l5.d_2.d. The names l5.b_2 and l5.d_2 are unclear. Judging by the call sites they are probably a factory interface and a not-null check. The same pair turns up in the other presenter modules and providers too: Game, Login, CouponList, OrderList, SystemPresenter, ContextProviderFactory and more. So this is a sweep across the modules, not a fix to one file.

I'm replacing these with dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. These are Dagger's own types for exactly this pattern, and the null check keeps the same role of rejecting a null from a provides method. The argument order to component.inputShopDataPresenter stays as it is. Once every user is converted, I still need to check whether anything else references l5.b_2 or l5.d_2. A test should check that the provider returns the presenter from PresenterFactory and that it throws when the factory returns null.